Several game classes have names that don't say what they are. The fielder actor is called Options. The stumps/centre helper is called Hud. A plain float point type is called Animation. The pitch-scroll view is called Pitcher. These names mislead anyone reading or testing the cricket code. Rename them to reflect their roles, and keep the game screen test compiling and passing against the renamed classes.

The test drives a bowl-and-hit sequence. It sets the shared static phase to 0 before delivery and to 1 once the ball is hit, and it aims the delivery relative to the pitch centre. It also asserts that a fielder returned or held the ball. Right now all of that goes through Options (phase, ballReturned, ballHeld) and Hud.centerX. Options is really the fielder actor: its header comment describes stand/run/dive/throw animations, and GameScreen holds eleven of them. Hud.centerX is the horizontal centre used to place the aim marker and banners. Across the project these types are being renamed: Options becomes Fielder, Hud becomes Stumps, Animation becomes FloatPoint, and Pitcher becomes PitchScroll. The test has to follow the renames or it stops compiling.

Only names change, so I swap each reference one for one. I don't wrap the old names, because keeping aliases would keep the confusion alive. MatchScreen, PitchState and Scoreboard make the same substitutions. The test should still pin the same behaviour: the ball is hit, some fielder returned or held it, and there is no dismissal. It should also check that the scoreboard runs equal Runner.runs. That keeps the assertions as they are; only the class names change.